Several parameter names in the messaging class mislead anyone reading or calling it. The private send routine calls its destination argument "sender", even though that value is the recipient. It becomes the message topic and the routing key. The subscribe routine has a capitalised parameter, "Exchange", that reads like a type name. The fetch and clear-unread methods that work on an address take a parameter called "id". I want these names to say what the values really are, so the code is easier to follow and nobody passes the wrong value. Behaviour must not change.

The private sendMessage(MessageItem, String) names its second argument sender. The code uses that value in three ways. It is written into the message with setTopic. It is checked with MessageUtils.parseUsername against "broadcast". It is the routing key for basicPublish on either the broadcast exchange or the messages exchange. The real sender is set separately, and only for broadcast, where setSender is given the system user address. So the parameter is the destination, and the comment "use the sender as the 'routing key'" repeats the mistake. Renaming it to recipient, and fixing that comment, makes the method read correctly. It also stops the value being confused with the message's actual sender field.

In subscribe, the parameter Exchange is upper camel case. In Java that looks like a class reference, which makes queueBind(myQueueName, Exchange, routingKey) confusing at a glance. Lower-casing it to exchange matches the sibling parameters queueName, routingKey and consumerTag. It also needs updating in the log call at the top of the method.

fetchMessagesForAddress and clearMessageUnreadCountForAddress take a String named id. They pass it straight to mMessageDAO.getAddress and mMessageDAO.clearUnreadCountForAddress. The value is an address, and naming it id invites confusion with the neighbouring method that returns mMessageDAO.getId(id), which really does take an id. I'll rename both parameters to address. I'm leaving fetchLatestMessageForAddress and its addresses parameter alone for now. I'm not sure its plural name is wrong without checking the DAO method it calls, and that belongs in a separate look.

This is purely a renaming, so nothing about signatures as callers see them changes. Java parameter names are not part of the binary or source interface for positional calls, and sendMessage and subscribe are private anyway. The two public methods keep their names and types, so no call sites need editing. I considered going further. I could rename the public methods, or change how the routing key is derived. Either would ripple into callers and go beyond the goal of clarity. The broadcast check and the exchange choice stay exactly as they are. So do the durable queue declaration and the manual acknowledgement set-up. I only have to make sure every use inside each method body gets the new name, so nothing still refers to the old identifier and fails to compile.

The risk is low, but a test should still pin down that sending to a normal address publishes on the messages exchange with that address as routing key and topic. Sending to a "broadcast" username should go to the broadcast exchange, with the system sender set. The address-based fetch and clear-unread calls should still delegate the given string to the DAO unchanged. Those checks confirm the rename kept behaviour the same.